The dialog and activity sources use four-space indentation and carry one-line summary comments above their class declarations. The rest of the codebase is meant to use tabs with no such header comments. This mismatch adds noise to reviews and makes the files look inconsistent. LoginDialog and its neighbours should match that convention, with their behaviour left exactly as it is.

Right now LoginDialog indents its fields, constructor and login method with four spaces and opens with a comment saying it logs in with an account and a password. Its sibling files follow the same pattern: SettingNavActivity and EditDialog, while HomeActivity shares only the four-space indentation. What I want is purely cosmetic. I convert the leading whitespace to tabs and drop the class-level summary comment. Every statement stays as it is: the binding inflation, the IconDelegate and PasswordToggleDelegate wiring, the ButtonClickListener with argument 10, and the progress, UserApi login, dismiss sequence in login.

I'm not running a formatter that could also reflow long lines or reorder imports. That would mix semantic-looking churn into what should be a whitespace-only sweep. The long listener chains in SettingNavActivity and HomeActivity must stay on one line each. Other files in the same group probably need the same treatment, so I'll go through them in one pass. No behavioural test applies. The check is that a whitespace-insensitive comparison shows only the removed comment, and that the project still builds.